The download-pack sticker screen keeps the sub-category it loads from the API in a field called `categoryBean`, even though it holds a `SubCatBean`: one sub-category with its id, name, tray image and sticker URLs. The name suggests a top-level category, so anyone reading the download chain or the response parsing can misread what is indexed by `count` or appended to `stickerPacks`. The field, the matching `setData` parameter and the comments that mention it should all use a name that matches the sub-category type, so the code reads correctly. Behaviour must not change.

This activity holds one piece of state from the network, a field typed `SubCatBean` but named `categoryBean`. `onTaskCompleted` creates it fresh on every response. When `status` is true, it fills `id`, `name` and `image` from the `subcategory` object and builds `stickers` by prefixing each relative `image` path with `ApiCore.BASE_IMAGE_URL`. It then sets the sticker count label and passes the bean to `setData`, which hands `stickers` to `SubCatStickersListAdapter` in a four-column grid. The same field drives `ImageDownloaderTask.onPostExecute`. The first run appends an `ApiStickerPack` built from the bean's id, name and image. Each later run saves one sticker, indexes `stickers` with `count`, computes the progress percentage from `stickers.size()`, and starts the next task until `count` reaches that size.

The trouble is only the name. Everything the field carries is a sub-category's data, and the type, the adapter and the JSON key all say "sub-category". Calling it `categoryBean` suggests a parent category. In a flow where `cat.id` also appears, right next to the bean's own `id`, that makes it easy to mix up which identifier belongs to which level. I rename it to `subCatBean` so the variable matches its type.

The scope has several parts. I rename the field declaration and every read and write in `onTaskCompleted`. I also rename the `setData` parameter, which currently shadows the field under the old name. Keeping the parameter and the field under one new name preserves that shadowing exactly, so `setData` still reads whatever bean it is given. Inside the inner `ImageDownloaderTask`, every use reaches the outer field: the empty check, the file-name substring, the `getLastBitFromUrl` call for the `ApiSticker`, the progress division, the end-of-chain comparison, the next `execute`, and the tray branch that builds the `ApiStickerPack`. Three comments name the field too: the Javadoc on `onTaskCompleted`, the note above `onPostExecute`, and the remark that the bean must already be loaded before the chain starts. Those need the new name, or they would point at something that no longer exists.

I considered renaming the type, or leaving the field alone and adding a comment. Renaming `SubCatBean` would ripple into the adapter and any other screen using it, for no gain, since the type name is already accurate. A comment would leave every use site reading wrongly. Renaming the one field is the smallest change that makes the code say what it means.

One thing needs a look before I finish. The field has no access modifier, so it is package-private, and another class in the same package could in principle reach it. I need to search the project for `categoryBean` and confirm that nothing outside this activity touches this field. Any same-named local or field in other classes is unrelated and stays as it is. Nothing in this file changes behaviour: the conditions, the `count` arithmetic, the file-name rules and the `Hawk.put(cat.id, mStickers)` call all stay the same.

Because this is a rename, no new test logic is called for. The check is that the project compiles and that the screen behaves as before. A response with stickers should still show the right "N Stickers" label and grid. A full download should still reach 100 percent and save under `cat.id`. A failed image download should still drop the appended pack and offer the download again. Any existing test that exercises `onTaskCompleted` or the download chain should pass unchanged.